When a group chat has no photos, videos or GIFs yet, its Media tab (reached from the chat toolbar) stays blank and never tells the user there is nothing to show. It should clearly say "No media", so an empty tab is not mistaken for one that is still loading or broken.

In DataManager, getMessagesByJid takes dbController.getFileMessages(jid) and filters out any list whose size is not greater than 0. When a conversation has no file messages, the observable never emits. That means the media tab in MediaActivity, and probably GalleryPreviewActivity too, never hears the "nothing here" case and cannot show its empty message. I am removing the filter so an empty list reaches subscribers. I am not adding a separate empty signal, because the fragment probably already handles an empty list with its tvMessage text. I still need to check that GalleryPreviewActivity copes with an empty emission and does not index into it.

For the test, theGroupsMediaIsBrowsedAndActedOn already starts in a team chat that has no photos. Before the first pick, I open the toolbar and tap ivMediaDocsAndLinksArrow. Then I await tvMessage in getMediaFragment() being shown with the text "No media", and go back twice before the existing photo flow runs.